The first-run setup has no typed shape for its input and output. The clinic's details, the first doctor's account and the licence acknowledgement need to arrive as one request. The one-time recovery code needs to come back with the new doctor's id. Tests and the setup endpoint both need to call setup in-process with that shape.

SetupService already holds the validation messages for username, PIN and email, and has Jdbi, ClinicProfile and UserDao at hand. What it lacks is a public, typed contract that callers can build. The test helper wants to construct that contract directly and read the recovery code back, and so, probably, does the REST resource. I'm nesting records inside SetupService: SetupRequest wraps ClinicInput, DoctorInput and a Boolean acceptLicence, and SetupResult carries the doctorId and the recoveryCode. Keeping them nested ties them to the one service that uses them, and they stay plain records so JSON binding works. acceptLicence is a boxed Boolean so that a missing value can be told apart from false. ClinicInput needs a List of packs, which is why I'm importing java.util.List.

The recovery code should leave the server only in SetupResult, once, and I'm stating that in its doc comment. DoctorInput mirrors the professional fields on UserDao.NewUser, so the row mapping stays direct. Tests should pin down that setup returns a non-blank recovery code and a doctorId the doctor can sign in with.